The mail and report test class covers reporting a player, but nothing exercises the customer-service flow end to end. A player can ask a question through the FAQ form, see it in the list, open it, mark it resolved, and then rate the answer. None of that is checked today, so a regression in resolving or evaluating a question would go unnoticed. I want a test, ordered after the existing ones, that walks a real question through to a submitted evaluation. It should confirm that the status changes, that the evaluation page closes, and that the thanks message is shown.

The class drives the game through GameDriver menus and taps and asserts on static state in MessageManage and UtilAPI. The existing ordered tests end with a report that produces "举报成功，已将其拉入黑名单" in UtilAPI.fontString. The customer-service side lives in MessageManage: msg_id, faq_title, now_csconns_status, msg_status and IsShowEvaluate, plus button rectangles such as AddNewFAQ_pos, NEWFAQ_send_pos, NEWWFAQ_answered_pos, eva_perfect_pos and eve_sure_pos. Nothing asserts on any of these yet, so the resolve request (0x6237) and the evaluation submit are untested.

I'll add one test at Order 3 that builds its own question rather than relying on pre-existing data. It opens menu (10, 0), waits for msg_id, and taps the add-FAQ button, then waits for faq_title. It picks a kind and a question through the same choice helper the social tests use (SocialTest.faqChoice). The row offsets come from contentTabPos and UtilAPI.getButtonHeight(12). It then types a text ending in a newline, frames once and sends. Next it waits until the list holds exactly one entry and now_csconns_status is back at 0. It taps that row, offset by a font height below the header, and waits for status 2, which means the lines are shown. Computing positions from the game's own layout values is sturdier than fixed coordinates, and it matches how the class already taps.

Then I tap the 标记已解决 rectangle and the confirm button of the common tip, via UtilAPI.getComTipCmdPos(0). I wait for IsShowEvaluate and check that msg_status[0] is 3, meaning resolved but not evaluated. Asserting that intermediate value matters. It separates a failed resolve from a failed evaluation.

Finally I choose 非常满意 and submit. I wait for msg_status[0] to become 5, then assert that the evaluation page is no longer showing and that fontString equals sentence(2491, "di_感谢评价"). Using the sentence lookup keeps the check tied to the game's own text table. One edge case is msg_id still being null before the first list arrives, which the first wait guards against. Another is that the list must hold exactly one question, which depends on this run starting without earlier questions. No other file needs to change.